Clean up the abort path in MscRecognizer. The parameter names in abortRecognize and doAbort are awkward (error_error, error_info). Building the end message needs an unexplained dummy byte argument. The code should read plainly and behave exactly as it does now.

Right now abortRecognize logs "AbortRecognize" and hands its string to doAbort. doAbort returns early when the state is IDLE or CANCELING. Otherwise, if a message process exists, it clears pending callbacks and messages and sets CANCELING. It then sends an END RecognizeMessage carrying the error as its data, under message code 4. The message is built through RecognizeMessage(MscRecognizer, byte), which only forwards to a private one-argument constructor. That byte serves no purpose the code makes clear, and the underscore names don't match Java style. I'll rename the parameters to error and errorInfo. I'll make the one-argument RecognizeMessage constructor package-visible and drop the byte overload, so callers pass just the recognizer.

Deleting the overload means every other RecognizeMessage(..., (byte) 0) call probably breaks. I need to search the package and update them all, not just this one. Behaviour should not change. A test should check that aborting from IDLE or CANCELING posts nothing. It should also check that aborting from an active state ends in CANCELING with one END message holding the given error string.